When the letter-substitution option (bit 16 of the stored options) is on, the translated strings come out wrong for some languages. The substitution rewrites every string, including the record that holds the replacement alphabet, and later strings and localize() then use that altered alphabet. Strings should be substituted exactly as the two alphabets read from the language file say. The language and list input streams should also be closed once they have been read.

Right now applySubstitution walks every string and, for each character position, replaces substitutionFrom.charAt(si) with strings[stringIndex63].charAt(si). It reads the replacement alphabet from the array on every pass. But strings[stringIndex63] is one of the strings being rewritten. Once the loop reaches that index, the alphabet record itself gets substituted, and every later string is translated with the damaged alphabet. localize() reads strings[stringIndex63] in the same way, so it sees the damaged copy too. substitutionFrom is not affected, because it already holds the String reference taken at load time, and reassigning strings[i] does not change that object. I'll keep the replacement alphabet the same way: a field substitutionTo, captured next to substitutionFrom when the file is loaded. Both applySubstitution and localize then use it. Saving a copy of strings[stringIndex63] before the loop would fix applySubstitution, but localize runs later and would still read the rewritten record, so a field is the cleaner fix.

A test needs a locale in which the substitution changes the alphabet record itself. With source "ab" and replacement "ca", the record after it, "b", must become "a", and localize("b") must also give "a". The test has to restore microedition.locale afterwards. I'll also close the DataInputStream in a finally block on the string-loading path, and after reading the language list. I still need to check that dis is declared outside the try, so the finally block can reach it.